The asset detail page's helper code, including StateChangeFunction, is typed against TransactionViewModel. The detail page's state, intents and container are now on InvestmentViewModel, which the screen obtains through Hilt. These callbacks need to take and act on that view model directly, so the sell sheet and the other state changes reach the instance actually in use.

StateChangeFunction keeps a mode, an Asset2 and a TransactionViewModel. One constructor always picks mode 2, the sell sheet. The other takes the mode from its caller. invoke switches on the mode and works on the stored view model. The detail page's state, its intents and the orbit container are being moved onto InvestmentViewModel, which now takes a SavedStateHandle, reads assetId from it and acts as ContainerHost. The page also gets that class from hiltViewModel. A function typed on the subclass would need a cast, or would not accept the instance the page holds. So I am retyping the field, both constructors and the local variable in invoke to InvestmentViewModel.

The mode numbers and the order of the constructor arguments stay as they are, so callers need no change beyond the type. The members that invoke calls must exist on InvestmentViewModel, and that still needs a check. The same retyping has to happen in StateUpdater, DispatchLambda, SubscriptionActionCoroutine, ProcessCoroutine, AssetSaveRunner and in comments that name the old class. A test should build a StateChangeFunction with the two-argument constructor and assert that mode is 2 and that state is the given InvestmentViewModel.